The ToolControl view model compares the device-control results with `== true` and `!= true`, a style meant for nullable Booleans. The calls for auto-stop time, fixed speed, rename and Bluetooth state return plain Booleans. The checks should read as plain Boolean tests, in line with the rest of the device-layer cleanup.

In ToolControl, the auto-stop and fixed-speed setters update the cached `_isAutoStopTimeEnabled`/`_autoStopTime` and `_isFixedSpeedEnabled`/`_fixedSpeed` only when `success == true`, and raise an error otherwise. `rename` and the Bluetooth-state setter set `_error` when `success != true`. Those comparisons are only needed when the value can be null. `setBluetoothState` is declared as returning a non-null `Boolean`, and the other calls probably do too, which is worth confirming, so `if (success)` and `if (!success)` say the same thing more directly.

Because the values are never null, behaviour stays the same. A write that fails still leaves the old cached values in place and sets the matching `Error`. If any of these methods still returned `Boolean?`, the new forms would not compile, so that would surface at once. This fits the wider renames in the device model (the `isConnected()` call, `isBluetoothEnabled`, the `Battery` fields). A test should check that a false result keeps the cached values and sets `RenameFailed` or `SettingBluetoothStateFailed`, and that a true result updates the cached values.